Push token registration is unreliable on Android O and later. Registration is started as a foreground service that puts up a blank notification. The token-refresh path starts it as a plain service, which a background app may not do on O. Registration should run as ordinary queued background work on every Android version, from every caller, without showing a notification.

GcmRegisterIntentService already extends JobIntentService, but `start` bypasses that. On O and later it calls `startForegroundService`, and below O it calls `startService`. `onCreate` then calls `startForeground` on O with an empty `Notification.Builder(this)` notification, so no channel is set. Its id is the clock modulo 10000, and that can be 0, which `startForeground` rejects. The token-refresh path in GCMInstanceIDListenerService builds its own intent and calls `startService`, so it misses even the foreground branch and can be refused on O.

The fix is to make `start` use `enqueueWork` with a fixed job id, and to drop the `onCreate` override and the now unused Notification and Build imports. JobIntentService already handles the version split: it goes through the job scheduler on O and starts a service below it. That is better than repairing the foreground path with a notification channel and a nonzero id. GCMInstanceIDListenerService should call `GcmRegisterIntentService.start` so there is one entry point. I still need to check that no other JobIntentService in the app uses job id 1000, and whether any other caller starts this service directly.

The push tests should run the enqueued work the way the job scheduler does, rather than as a started service. JobIntentService keeps its enqueuers in a static map, so each test has to clear that map in setup.